The member feed recreation test waits for the card text "Keep Tom hydrated" with its own hand-rolled loop of sleeps and main-looper idling. This ad-hoc polling duplicates waiting logic the project already has elsewhere and is harder to read and maintain. The test should wait for the redrawn card through the project's shared waiting mechanism, and keep the same assertion on the recreated feed.

Right now the test recreates the main screen, looks up the nav host fragment, and then runs its own loop: up to 1200 iterations, each one sleeping 50 ms, calling ShadowLooper.idleMainLooper(), and searching the primary navigation fragment's view for "Keep Tom hydrated". It stops when the text is found, then asserts the result is non-null. That is a private polling scheme inside one test. I want the test to use AppGraph.await with a condition instead, so the waiting logic lives in one place. I still need to check that AppGraph.await idles the main looper while it polls. If it doesn't, the condition may never turn true under Robolectric.

The condition has to read the view again on every check, because the primary navigation fragment, and so its view, may not exist or may change until the feed is rebuilt. So I wrap the lookup in a Supplier<View> and call it fresh each time rather than keeping one view. After the wait I search again for the final assertNotNull, and the assertion message stays the same. The imports need AppGraph and java.util.function.Supplier. The test should still fail with that same message if the card's text is never drawn on the recreated feed.